On the exam screen, changing or withdrawing a choice doesn't stick. If I tick one option and then another, scrolling away and back shows both ticked. Unticking the chosen option clears the box but still submits the answer. When two questions share an option text, such as "None", picking it on the first question can save the answer under the other question. Each question should keep only the option last picked, both on screen and in the saved answers. Unticking should withdraw the answer. A shared option text must save under the question it was clicked on.

Each of the four option click listeners in the adapter first ticks the clicked box and clears the other three on screen. It then toggles the clicked option against its own stored flag in checkBoxStateArray, checkBoxStateBrray, checkBoxStateCrray or checkBoxStateDrray, keyed by holder.adapterPosition. Only the clicked option's flag is written, so the other three keep whatever they held. Binding ticks each box from its flag. If I pick option 1 and then option 4, both flags end up true, and when the item is rebound both boxes come back ticked even though the screen showed only one.

The fix in the listeners is to set the other three options' flags to false for that position whenever an option is clicked, and then run the existing toggle on the clicked one. That mirrors what the listener already does visually. The rule I want is that at most one flag per position is true. I keep reading adapterPosition at click time, as the code already does, so the state lands on the item the holder shows now.

fAnsForSubmit has two separate faults. It receives only the option text and scans every entry in showAnsLists. For each entry whose trimmed choisE_DESCRIPTION matches, it overwrites ShowTextView.answer and QUES_ID, so the last match across the whole paper wins. An option text shared between questions, like "None", can therefore resolve to the wrong question. I will pass in the key of the question the holder is bound to (count.tBL_MAST_QUESTION_ONLINE_KEY) and only accept answers with that tBL_MAST_QUESTION_ONLINE_KEY. Matching on text alone is not enough, and the question key is already at hand in the listener. The second fault is that the method always ends in setCart. Both of its branches store the same answer, so a second click that unticks the option still saves it. I will also pass whether the clicked box is still checked.

When the box is no longer checked, the method should delete the saved answer for that question instead of storing it. The cart database helper needs a removal by ans_id for this, deleting the row from the cart table. I use ShowTextView.QUES_ID as the id. With the question filter, the match should always come from the clicked question, so QUES_ID is set correctly. If nothing matches, QUES_ID keeps the value from the previous call and the wrong row could be dropped. I'd like to confirm that option texts always match an entry for their own question. The KDoc and the comments on the click listeners and setCart need updating to describe the clearing and the removal.

Edge cases: clicking a different option on a question that already has an answer must replace it, not add a second row. Since QUES_ID is the same, the existing isInCart/setCart path should handle that, but a test should confirm the cart holds a single entry. Unticking an option that was never saved should simply delete nothing.

The test should use a paper where two questions share an option text, with "None" as the fourth choice of both. It should tick option 1 and then option 4 on the first question, and expect the cart to hold only "101|1001|11|114", the first question's key with its "None" choice key. After the item is rebound, it should assert that option 1 is unticked and option 4 ticked. Clicking option 4 again should leave the cart empty.